Most of the customer relationship (CR) tables and routines have no coverage beyond the contact log and its close-of-business job. They need to behave as a T24 user expects. Simple tables should store each field in its own position and reject unknown fields. CR.OTHER.PRODUCTS, CR.PROFILE.TYPE, CR.PROFILE and CR.RELATIONSHIP should raise their usual validation errors. Profile records should be fetchable together. A contact-log parameter should resolve field names, including local reference fields, to positions. Authorising a transaction should log a contact for each customer involved, except customers who have opted out. Without this, nothing catches regressions across the CR module.

The existing tests build customers, input a contact log and run CR.PROCESSING at close of business, then read records back through the LauncherRun helper. The rest of the CR applications are not exercised. I need tests that pin each one to the behaviour a T24 user would recognise. The tests will also need `jVar` and `Launcher` so they can call routines directly and print their returned arguments with `Launcher.shown`.

I am grouping the small history and lookup tables into one test: CR.COMMON.ACTIVITY, CR.CONTACT.LOG.FUTR and .HIST, CR.CUST.ENGAGEMENT.HIST, CR.CUSTOMER.INTELLIGENCE and CR.INTRODUCTION.SOURCE. The main risk there is a field landing in the wrong position. For example, COMPANY.AVAILABLE has to sit in field 2 with field 1 empty, and multivalues in FUTR must keep their `]` separators. Naming a field the table lacks, such as CHANNEL, has to produce "ERROR no field CHANNEL in CR.INTRODUCTION.SOURCE" rather than being silently dropped.

The validations carry their own error keys and field positions. CR.OTHER.PRODUCTS requires either INSTITUTION.NO or INSTITUTION.DESC, and a missing pair reports EB.CRM.INPUT.THIS.OR.THAT against 3.1.1. CR.PROFILE.TYPE needs the standard selection and file control of its source file. An EXTERNAL type must point at a file keyed by customer, so ACCOUNT, whose CUSTOMER is field 1 rather than the id, fails with CR-FILE.NAME.ID.NOT.CUST on field 4. An INTERNAL type with FROM.FILE filled reports CR-FIELDS.SHOULD.BE.NULL on field 3. CR.PROFILE rejects a RULE when its type is external (CR-RULE.SHLD.NULL.EXTERNAL on field 2). CR.GET.PROFILE.RECORDS must hand back the type record and the profile record in its third and fourth arguments.

CR.RELATIONSHIP is the case with two errors in one input. A start date after TODAY gives EB-DATE.CANT.GT.THAN.TODAY on field 12. Repeating the main manager among FURTHER.MANAGERS gives ST-DUPLICATES.NOT.ALLOW at 7.2. I want both messages to appear, in that order, so the test checks them as one consecutive string. TODAY has to be set through setCommon, because the date check depends on it.

The contact-log parameter and the transaction hook need the richest fixture. In it, FUNDS.TRANSFER's standard selection gives data fields DEBIT.CUSTOMER at 20 and DEBIT.ACCT.NO at 2, plus an I-descriptor CUST.NAME defined as LOCAL.REF<1,3> with LOCAL.REF at 64. GET.CONTACT.LOG.PARAM, when called with a version that has no parameter record of its own, should fall back to the application's record. It should translate the names to positions, giving "20]64.3.1" for the customer fields and 2 for the account field. CR.UPDATE.CONTACT.LOG then has to do three things for the customers it finds. It must log the debit customer directly, and the owner of the debit account through ACCOUNT's customer field. It must write one log per customer, typed TRANSACTION, CONFIRMED, "T24 Transaction", with today's date in the history. And it must skip a customer whose customer record carries YES in the opt-out position. That is why FT2, whose customer and account owner are both 100300, must leave no history at all.

Edge cases worth asserting are a single log per customer when a transfer is processed once, and the absence of a history record rather than an empty one for the opted-out customer. The fixtures have to line up precisely, so I pad the customer and transfer records with empty fields to reach the right positions. Other parts of the port probably need the same treatment, such as DAS queries and routines elsewhere in the project, and they still need a look.